The composable lambda classes across the app, including the review card body, implement the project-local interfaces X2.e_2 and X2.f_2 and expose their bodies through methods named l and k. Those names are unclear to readers. They also keep these classes from being used directly wherever the standard Kotlin function types Function2 and Function3 are expected. The wanted outcome is that every one of these lambdas is an ordinary two- or three-argument Kotlin function, called through invoke. Behaviour and composition output stay exactly as they are.

ReviewCardLambda implements X2.f_2 and does its work in k(obj, obj2, obj3). The caseIndex selects one of two layouts, and both draw the title and then run the stored content lambda through content.l(composer, 0) before composer.q(true). The content field is typed X2.e_2. The constructor takes a T.a_2 and stores it as the content argument, so T.a_2 probably satisfies X2.e_2 today. Once the field becomes a Function2, T.a_2 needs to be assignable to Function2 as well, and I still need to confirm that it is.

I am retyping against kotlin.jvm.functions.Function3 and Function2 and renaming k and l to invoke, and I am doing it in every implementer together. MainContentLambda, TextPairLambda, SubmitButtonLambda, CardContent, DeckTitleContent, ComposableRecomposer and the rest all move the same way. The lambdas passed to T.f_2.b are cast to the Kotlin types as well. A partial move would break any caller that still casts to X2.e_2 or calls l. Keeping X2.* as aliases that extend the Kotlin types would be gentler, but it would leave two names for the same thing. The argument order, the Object parameter types and the returned Unit.INSTANCE stay as they are, so the callers only change in name. I also want to grep the rest of the project for remaining uses of .l( and .k( on these objects, and for any casts to X2.e_2 or X2.f_2.

For tests, I want both caseIndex branches to still draw the title before the content, with the content placed inside the same column that is closed by q(true). The content should be invoked exactly once, with (composer, 0). The else path that calls composer.N() should still skip drawing. A compile-level check that ReviewCardLambda can be passed where a Function3 is expected confirms the interface change.